The animation observer callbacks hand implementers a parameter typed as `ResultCallback`. That name says nothing about what the object is: the animator driving the factor change. Across the codebase, implementers also name these callback methods inconsistently. The callback type should be renamed to something that says it is the observed animator, and every `Observer` implementation should be updated to match.

Today `ToggleIconAnimator` implements `anim.Observer` with `onFactorChanged` and `onFactorChangeFinished`. Both take a trailing `ResultCallback` parameter, which it never uses. `onFactorChanged` stores the new progress only when it differs from the current value, and the finished hook is empty. The parameter type is the only thing to change here. I swap the import and both signatures to `anim.ObservedAnimator` and leave the behaviour, including the redraw-only-on-change check, exactly as it is.

The type is renamed in the anim package, so every implementer and caller has to follow at the same time. Several other classes also implement these hooks under differing names, such as `onPageScrolled`, `onSlide`, `onScrollFinished` and `transformPage`. Those need a look so they actually override the interface methods. The existing callback test should be updated to call `onFactorChanged` and `onFactorChangeFinished`. It should still check that a factor of 0.5 reaches the progress holder and 0.25 reaches the panel offset, with a null animator passed.